When a user opens an entry from the settings search, it is recorded as a recent item. But the recent list read back from the per-user cache uses a different entry type from the one the search shows and records. Reopening the screen should bring back the same entries, with their titles, that the user opened.

Today, loadRecentChapters takes recentKey and returns an empty list if there is none. It reads "recent.$key" through cacheStore.getCache and decodes the string as a list of RecentEntry. RecentEntry holds each entry as its raw JSON object. The recorder writes the same key from RecentPick objects, which share a serial name with RecentEntry. So there are two types for one stored list, and the view model hands back something the search results and the recent state do not otherwise use. I am merging these into the single RecentItem type, renamed from RecentPick, and decoding with its serializer. This is simpler than keeping a second read-only shape in step with the writer.

The fallbacks stay as they are: no key and no cached string still give an empty list, and unreadable content does too because the decode stays inside runCatching. The cache lookup goes through fetchCachedValue. I still need to confirm the store offers that method under that name. Every caller of loadRecentChapters will probably need its element type updated too. The test should open a found entry, check that it appears in the recent list, wait for "recent.<key>" to be stored, and then check that a fresh view model loads that entry back with its title intact.